The event that fires when the search row of the column settings sheet is tapped has a placeholder name, DummyData1. That name says nothing about its purpose, so publishers and subscribers are hard to read and easy to wire up wrongly. It should get a name that says what it signals, with the tap behaving exactly as it does now.

In ColumnClickListener, a tap on position 0 posts a DummyData1 through EventBus when settings.search?.disabled is not true, and then returns. ColumnSettingsBottomSheet subscribes to that type in onSearchClicked and moves focus to binding.h. The class itself carries a doc comment saying it is the search-row tap event, but its name gives no hint of that. So the only problem is readability: anyone tracing the flow has to open the class to learn what it means. I'm renaming the event rather than reusing an existing event type such as TableCommandEvent with a new code. A dedicated type keeps the subscriber's routing by type.

EventBus dispatches on the event's class, so the publisher and every subscriber must move to the new type together. Otherwise the post quietly reaches no one. Here that means the import and the post in the listener, plus the parameter type in the bottom sheet. Any other references to DummyData1 elsewhere in the project still need a search. The disabled-search guard and the early return stay the same. A test should check that tapping position 0 with search enabled delivers the event to onSearchClicked, and that nothing is posted when search is disabled.